When laying out an expanded group, each ligand next to the attachment atom is marked as fixed if it carries a stereo bond or a double bond outside a ring. The ring test goes through `structure`, so it can give a wrong answer, or fail, when the bond is not indexed there or the ring data is stale. Ring membership should be decided from the atoms' actual connectivity so that the layout comes out right regardless.

For each bond of `rAtom`, the loop visits the other atom `l` and sets `drawn[i]` if any bond at `l` has a nonzero stereo flag, or is a double bond (`getType() == 2`) that `structure.isRingBond(structure.indexOf(b))` reports as not in a ring. That answer depends on `b` being indexed in `structure`, which probably need not hold for bonds reached through the ligand atoms. It also depends on whatever ring data `structure` keeps matching the current bonds, and during expansion it probably does not. If `indexOf` gives -1 or the ring data is stale, a chain double bond can be treated as a ring bond, or the call may fail.

I am replacing the call with a local test that uses only the atoms' own bonds. Starting at `b.getAtom1()`, it walks breadth-first, pairing `getLigand(j)` with `getBond(j)`, never crosses `b` itself, and reports a ring if `b.getAtom2()` is reached. This does not depend on `structure`'s index or cached rings. The list lookup makes the walk quadratic in the size of the component, which is acceptable for these small fragments. Tests should pin down two cases: an exocyclic or chain double bond at a ligand counts as fixed, and a double bond inside a ring does not. They should cover bonds whose atoms are not indexed in `structure`, and also a ring closed only through atoms outside it.